Leaving a group chat screen does not clean up after itself. If an image attachment from another member is still downloading when the user backs out, the app keeps listening for that download's completion. If a voice recording is in progress when the screen closes, the recorder is never released. Any audio player the message list holds is also left alive. This leaks resources and can leave the microphone held after the user has left. When a group chat screen, or the group profile screen that shows messages, is closed, all of these should be let go.

Today the message list screen creates a `mediaRecorder` when the user taps the record button, and it releases it only on the normal stop/send path. Nothing on teardown touches it. The message adapter registers an `onDownloadComplete` receiver on its context when an image download starts, and it holds a `currentMediaPlayer` for audio playback. Neither is released when the screen goes away. The group profile screen's `onDestroy` only calls super. Both screens host that adapter, so both leak the same way.

The adapter owns the player and the receiver, so I want the adapter to release them itself rather than have each activity reach into it. The natural hook is `onDetachedFromRecyclerView`. Each activity then only needs to call `setAdapter(null)` on its recycler view in `onDestroy`, which triggers the detach. In that hook I release and null out `currentMediaPlayer`. I also unregister the download receiver. It may never have been registered, or it may already have been unregistered once the last download finished, so I catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case rather than track a flag. In the message list activity's `onDestroy` I release and null `mediaRecorder` if it is non-null. A half-made recording is simply dropped, not sent.

Edge cases: the screen may close with no download ever started, which the catch covers. It may close after the recorder was already stopped and nulled, which the null check covers. Destroying the activity twice is not expected, but nulling the fields keeps repeat calls harmless. I should check whether anything else holds the adapter after detach, but the tests below pin down the main behaviour.

For tests, I add a group message with an image attachment from another member. After opening the group, exactly one receiver should be registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. After pause, stop and destroy, there should be none. I remove that record in a finally block so other tests are unaffected. A second test grants `RECORD_AUDIO`, taps the audio button, and checks that the recording UI is visible. It then reads the `mediaRecorder` field by reflection and, after destroying the activity, asserts that the shadow recorder's state is `STATE_RELEASED`.